When the main screen is closed, its fragments stay subscribed to "vpn_state" events on the shared event bus. Dead views keep reacting to VPN state changes, and the listeners pile up. Fragments should stop following state events once their view is destroyed.

Right now ConnectionModeFragment.initViews subscribes a ModeStateListener to "vpn_state" on EventBus.instance and never removes it. The listener holds the fragment, so the bus keeps the fragment reachable after its view is gone. Later state posts still toggle the old mode views. IPInfoFragment already keeps its Subscription in a field and unsubscribes in onDestroyView, and I follow that pattern. I store the result of subscribe in a modeStateSubscription field and unsubscribe it in onDestroyView before calling super. I prefer this to removing the listener by identity, because the subscribe call already returns a Subscription.

The same leak exists in TrafficsFragment, IPInfoFragment's fetch in loadIpInfo, and LocalActivity.loadData. Those paths can run more than once, so each one also drops its previous subscription before making a new one. initViews probably runs once per view, so an unsubscribe in onDestroyView should be enough here. One case needs checking: unsubscribe may be reached with a subscription that was never set, so it must accept null. A test should build MainActivity, destroy it, then post "vpn_state". The mode view's enabled state must not change, and the traffics fragment must not re-register with TrafficMonitor.